The screen that fills in profile details during registration reacts to the avatar upload and registration results by switching on the event code. That `switch` only compiles if the event codes are compile-time constants, which probably no longer holds for the app's event codes. The screen should keep behaving exactly as now for both results.

Right now `onEventRunEnd` switches on `evt.getEventCode()` with cases for `DXTEventCode.HTTP_PostFile` and `DXTEventCode.HTTP_Reg` and an empty `default`. Java requires `case` labels to be constant expressions. The event codes are probably no longer plain `static final` literals, so this form can't stay. Other screens in the same position, such as the web view's `HTTP_PostResume` handler, need the same treatment.

I'll compare with `==` in an if / else-if chain. Each branch body stays as it is. On upload success it stores `mXPicUrl` and `mPicUrl`, loads the avatar and sets `mHasHeadPic`. On registration success it saves the phone and calls `finish()`. The `default` case did nothing, so falling off the end is equivalent. Reading the code twice is harmless because it is a plain getter on the same event.

I could hoist the code into a local, but two branches don't need it. A test should check three things: a successful upload updates the head picture state, a successful registration stores the phone and closes the screen, and any other event code leaves the screen alone.